The throttled launcher can lose a value that arrives while its action is still running. If no further call follows, that latest value never runs. It should always run once the current action finishes, so the newest state is never silently dropped.

ThrottledLauncher is built from a reference for the pending value, a reference for the Job, a scope on Dispatchers.getDefault, a 300 window and an action. The existing test only covers calls spaced around the window, where "c" and then "d" run. I still need to look at how the launcher decides whether the running job covers a new value. Probably it sees a live Job, assumes the current run will take the stored value, and returns. But the action has already consumed its value, so a value stored mid-action is orphaned until some later call.

The fix belongs in the launcher: after the action completes, it should check for a value that arrived meanwhile and schedule another run. Setting a flag on the caller side would not help, because the race happens inside the job. The test needs a slow action. I park the thread for "d" only, after it is recorded. The await for two runs therefore returns while "d" is still parked, and invoking "e" then lands mid-action with nothing after it. The test waits for a third run and asserts the exact list c, d, e, so "e" is not lost.